When a service desk project has no default queue, it loses its service desk identity after a round trip through the local project store. It comes back as a plain project, so queue-related features stop working for it. Any cached project that has a service desk id should still be read back as a service desk project.

The mapping from a cached row to the model, DbProjectInfo.toModel, returns a QueuesProjectInfo only when both serviceDeskId and defaultQueue are non-null. A service desk whose remote payload has no default queue is therefore downgraded to a plain ProjectInfo on read, even though its serviceDeskId is stored. Its doc comment states this. The model never copies the queue anyway, so requiring it buys nothing. I'll key the decision on serviceDeskId alone and update the comment to match. I'm not adding a nullable queue field or a separate type, since the model never carried the queue. Rows without a serviceDeskId still load as plain projects.

In DelegatingProjectStoreTest I'll give the serviceDesk helper a defaultQueue parameter that defaults to the existing DefaultQueue(7, "All open"), so existing tests keep their data. The new test feeds the remote a service desk with defaultQueue = null, fetches through fetchRecentProjectsAndUserCentricBoards, and reads back via recentProjectsAndUserCentricBoards. It asserts that the single project casts to QueuesProjectInfo with serviceDeskId "5". The cast itself pins the type, and the id check confirms the field survives.